On the search screen, coming back to the results does not restore the screen's own chrome. After backing out of a department's product list, the search toolbar should be visible again. After adding a product to the cart from its detail page, the search screen should show the cart button, a badge reading "1" and the search bar. Today those parts can stay hidden, so the screen looks broken.

The search activity hosts a SearchFragment. Tapping a department or a product replaces it with a ProductListFragment or a ProductDetailFragment. Those child screens probably hide the activity's search toolbar, the search bar and the cart guide. When the user returns, by pressing back or by the add-to-cart action popping the detail page, nothing turns them back on. I think the visibility is set when a fragment is entered and is never restored when SearchFragment becomes current again. The fix likely belongs where the activity reacts to the current fragment changing, so the back stack decides what is visible rather than each child tidying up on exit. The cart count also has to be refreshed at that point, not only when the activity is created. The same issue probably affects home's toolbar in MainActivity, so that needs a look as well.

The tests should pin down both ways back. One presses back from a department's list and checks that a_search_toolbar is VISIBLE. The other adds "baguette" from its detail page, waits for SearchFragment, and checks that a_search_guide_cart and a_search_ll_search_bar are VISIBLE and that a_search_tv_cart_count reads "1".